Picking an option on the start-up splash screen wipes out other saved avatar settings. For example, the names-shown choice made in the options panel is lost. The splash choice should change only its own setting and leave the rest of the saved choice as it was.

Right now `SplashScreen.selectOption` prepares the screen and writes `optionIndex` into `avatarParts[4]`. It then calls `saveAvatar(0)` using whatever `AvatarMenu` has in memory at that moment. At start-up those in-memory parts probably have not been loaded from storage yet. Saving them therefore overwrites the stored rows, such as row 0 that the options panel writes, with stale or default values.

The simplest fix is to call `loadAvatar()` in `selectOption` before setting row 4. That way the save writes back the stored choice with only that one row changed. I would rather not teach the save to write a single row, because how `saveAvatar` and its argument work still needs a look. I also need to check what `loadAvatar` does when nothing has been saved yet, because the first run must still work. The test should save `avatarParts[0] = 1` the way the options panel does, restart, and press the splash key. It should then check that row 4 holds the picked option and that row 0 is still 1.